The collection report loader, and the sibling loaders beside it, talk to the networking and crash-reporting libraries through short, unclear names: a3.o_2.b_2, a3.n_2, request.Z, requestQueue.a, v7.g_2.a().d and similar. Nobody can tell from reading the class what it implements, what retry policy it sets, or where failures are reported. I want these loaders written against the libraries' real public API and pointing at the current packages for ResponseListener, ApiRequest and RequestQueueProvider. Runtime behaviour must not change: the same timeouts, the same listener messages, the same crash reports.

Today CollectionReportLoader implements a3.o_2.b_2<String> and a3.o_2.a_2. Its success callback is a(String) and its error callback is b(a3.t_2). In the error path it reads error.m, checks that field's b for null, and takes its a as the status code. It queues requests with request.Z(new a3.e_2(300000, 1, 1.0f)) followed by requestQueue.a(request), and it reports problems through v7.g_2.a().d(...). From how these are used, they line up with Volley's Response.Listener and Response.ErrorListener, onResponse and onErrorResponse, VolleyError.networkResponse, NetworkResponse.data and statusCode, setRetryPolicy with DefaultRetryPolicy, RequestQueue.add, and Crashlytics' recordException. The code works, but it cannot be maintained as long as it is written in those names.

I will rewrite each of these references as the real type or method, one for one, and leave the logic alone. I am not keeping the aliases, and I am not putting a wrapper layer in front of Volley, because that only adds another indirection that readers must decode. I will write the Volley types fully qualified inline rather than importing them. That keeps the change narrow and probably avoids a clash with the project's own request classes. Crashlytics does get a normal import, because FirebaseCrashlytics has nothing to collide with. The project imports change from callback.ResponseListener to listener.ResponseListener, and from network.ApiRequest and network.RequestQueueProvider to app.request. I still need to confirm those classes really live there now.

The behaviour I must preserve has a few details. When networkResponse is null, or its data is null, no result reaches the listener, but the crash report with requestKey and error.toString() is still recorded after the try block. The 404 and 500 branches must keep the same AppConstants messages. The retry policy stays at a 300000 ms timeout, 1 max retry and a 1.0f backoff multiplier. The parse-failure path in onResponse still sends "Something wrong happening!!" to the listener and records the raw response. The @Override annotations are useful here: if a renamed method does not match the real interface, the compiler rejects it.

The same substitution applies to StatusLoader, UserTreeLoader, BankLoader and probably the other loaders in app.network. They share this exact request and error flow, so all of them need to move together, or the build mixes two namings. The build configuration also has to expose Volley and Firebase Crashlytics under their real package names. That still needs a look, as do any other callers of the old callback and network packages.

A test should feed onErrorResponse a VolleyError carrying a NetworkResponse with status 404 and expect errorNotFoundMessage, and do the same for 500. A VolleyError with no networkResponse should trigger no listener call. A test should also confirm that the queued request carries a DefaultRetryPolicy with a 300000 ms timeout and 1 retry. On the success side, onResponse with "{}" should leave NoticeHolder holding an empty Statement, and malformed JSON should produce the "ERROR" result.